The Room DAO callables here, including the one that replaces Instagram photos, call the database, adapters and Unit through single-letter names like c, q, f and Unit.a. That makes the transaction flow hard to read. They should call the real Room and Kotlin API names so the bracketing is obvious and checkable.

ReplaceInstagramPhotosCallable opens a transaction with c on owner.database. It writes this.photos through instagramPhotoInsertAdapter.f, marks success with q, and closes with f in finally. It always returns Unit.a. Those letters hide that this is Room's begin / setTransactionSuccessful / end pattern around an insertion adapter's list insert. The same opaque calls sit in the sibling callables, such as InsertBarbersCallable and the payment-card and location-filter DAOs. So I am renaming them together to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, matching the rest of the set.

I am not touching the control flow. Success is still skipped when the insert throws partway through the list, endTransaction still runs in finally, and the result is still the Unit singleton. The comments should say Unit.INSTANCE now. Wider comment cleanup can wait. The other call sites elsewhere in the project probably need the same renaming and still need a look. A test should check two things: a failing insert leaves no photos committed, and a normal run returns Unit.INSTANCE.